The attendance job tests stop short of what a user actually sees. The admin's student search is never exercised. The teacher's roll-call report is checked only for its summary lines, not for its grade and class breakdown or the class drill-down. The preview is tried only with everyone normal, and the parent's record is checked only at the request level, never on screen. I want these paths covered end to end: rows visible with the right text, the tabs filtering correctly, and taps leading to the right screen or dialog. Regressions there currently go unnoticed.

Right now the admin test ends once it has confirmed that the second 21/15 request carries type 1. j4_teacherManualRollCallHome checks the 21/27 summary texts and that report_id was 0, then goes straight to creating a new roll call. The preview step asserts that the 缺勤 tab opens empty, that 正常 holds 12 rows, and that row 11 reads "正常", fetched through AttendanceStart.shown. The parent case asserts only the uid_child and manual_attendance_id sent with 21/28. None of this proves a list row is visible with the right text, or that tapping it goes anywhere. Adapter counts can be correct while the screen is wrong.

For the admin search I stub 21/26 with one student, 小明 of 一年级1班. I open the search from search_text_label, type the name, fire IME_ACTION_SEARCH and take row 0 of search_recycler. I check that the row is seen and reads "小明(一年级1班)", and that tapping it starts AttendanceStudentActivity, which needs a new import. A short sleep goes before the tap. The click handling probably throttles rapid taps, and the same pattern exists elsewhere in the suite. ClassroomCheckTest gets the matching search check for the lesson detail, where the target is MovingAttendanceParentAdminActivity.

For the manual report I extend the 21/27 stub with a grade_list: one grade, 一年级, and one class, 一年级1班. The class row should sit at position 1, under its grade. 21/28 gets two stubs. The first seems keyed to a uid_child context and returns that day's student_list; the second is the class report, with 小明 normal and two students at attendance_result 4. That split probably matches on the request context, and I still need to confirm BackendStandIn picks the right one. Tapping the class opens the class report. Row 0 should be 小明, and the first 21/28 request must carry class_id 1001. On the 缺勤 tab the second absent row should be 小刚. Back on the normal tab, tapping row 0 opens the day view, whose manual_recycler row must show item_result.

The preview test is weak because everyone is normal, so it never proves the tabs filter by mark. I mark 学生0 absent through edit_radio_2 before previewing. Then 缺勤 shows 学生0 first, 正常 holds 11 rows and row 1 reads "正常", and 请假 (banner_radio_2) is empty, so the no-data view appears. Keeping one RecyclerView reference across tab switches is deliberate, because the tabs rebind the same list. The no-data view has to be looked up after the tab change rather than before, since the first assertion about it is now that it is hidden.

For the parent, the record row should read "午休点名" with result "迟到". Tapping it should raise a dialog offering "发起会话", which I find through ShadowDialog.getLatestDialog and shownText. I need to check that a shownText helper is in scope here. If it isn't, it has to come from the shared start helpers.

I prefer StandIn.row with StandIn.seen over AttendanceStart.shown because it separates getting the row from asserting that it is visible. That lets a test check the row's text and tap the row itself. ClassroomCheckTest moves its teacher taps to the same idiom so the suites read alike. What the tests must pin down: exact row texts and positions, the request fields class_id and uid_child, the per-tab filtering including the empty tab, and the class name of each started activity.